The game activities name their LiveData callbacks inconsistently and sometimes misleadingly. In GoldLegendActivity, the out-game result is handled by a method called onGameStartResult, and the enter-room result by onGameStateResult. Sibling activities use yet other names. Each callback should be named for the result it actually receives, and the names should match across the activities, so that readers can trace downMachine flows without confusion.

GoldLegendActivity observes getEnterRoomResult with a lambda that calls onGameStateResult, and getOutGameResult with one that calls onGameStartResult. Neither name matches its source. The second one actively misleads: when data is non-null and the result code is -10, that method stores the out-game return in gameStartReturn, and nothing about starting a game happens there. The sibling activities have the same drift. BouncingBallActivity uses onGameStartResult, DieDieLeActivity uses handleStartResult and onStateChanged, and CircusActivity uses onGameStarted, all for the out-game observer except onStateChanged, which receives the enter-room result. I'm renaming consistently: the enter-room handler becomes onEnterRoomResult and the out-game handler becomes onGameOut, in every activity. Consolidating these handlers into GameActivity is a possible alternative, but the bodies differ per game, so that would be a refactor rather than a rename.

Behaviour stays the same. Only the method names and the observer registrations change, and the bodies stay untouched. These methods are public, so I still need to search the project for any other callers, such as fragments or tasks, that reference the old names. Comments that mention them also need updating, for example the pendingEndGame doc and the downMachine notes in BouncingBallActivity, the OUT_GAME note in DieDieLeActivity, and the pendingBaoJiRefresh note in CircusActivity. A compile check covers most of this. A test could confirm that posting an out-game result with code -10 still reaches the renamed handler and updates gameStartReturn.